The auth dialog's flow for fetching login options still reads and passes the store's old state property. The store now exposes its session state under a new name, so the options fetch has to use that property to keep compiling and keep the permission-exception handling working.

FetchAuthFlowOptions currently passes store.state to BaseStore.handlePermissionException when the options flow fails. In the collect block it reads configFeatures from store.state.state.value, including the cached mappedLoginOptions or the decoded loginOptions JSON. The neighbouring auth dialog classes, FetchUserProfileData and UserProfileCollector, are moving to store.sessionState, and so is the new HomeStore. That probably means AuthStore no longer exposes the old name, so this file has to follow the same rename. I am only renaming, not changing behaviour: the catch still hands off to permission handling with a null argument and FetchAuthFlowOptionsCatchAction. The decode-once caching of login options on configFeatures stays as it is.

The runWithDispatcher component access still needs a look against the renamed container accessors. That is probably why the appcontainer.config and appcontainer.application imports are needed. A test should check that a failure reaches permission handling with the session state, and that the collect block reads configFeatures from that same state.